The reply handler for the invitation-code screen (InviInputActivity) and its sibling callbacks are written against the HTTP client's base handler, header type and dialog builder under short names whose meaning is unclear: f.n.a.a.z, g.a.a.a.e_2, MaterialDialog.a_2, and hooks called a, i and j. Nobody can tell which hook is success, failure, start or finish without tracing the library. These callbacks should use the library's own readable names and keep exactly the same behaviour, so they can be maintained safely.

InviInputCallback extends f.n.a.a.z. It overrides two overloads of a. The four-argument one, ending in a Throwable, shows a toast with string 2131820991. The three-argument one logs the body, parses it onto the activity and, only when the ret is "200", opens a MaterialDialog.a_2 confirmation that names the community. j() calls super and then shows the "验证中..." progress, and i() calls super and then dismisses it. The only clue that separates failure from success is the number of arguments, and i and j say nothing at all. That invites mistakes whenever someone edits one of them.

I want to point the class at TextHttpResponseHandler and use the header type Header with onFailure, onSuccess, onStart and onFinish. The builder becomes MaterialDialog.Builder. In this file I use fully qualified names rather than new imports, as some sibling handlers do. AddHomePersonResponseHandler uses imports instead, and either is fine. I keep every body as it is, including the order of the super call and the progress call, because VisitorInfoEditResponseHandler deliberately runs them the other way round. The ret check, the toast resource and the dialog text all stay untouched.

Because every method carries @Override, a wrong name or parameter type fails at compile time. That failure is the main check. The same rename has to be made in every other callback and builder use that still refers to the old names. That includes the local broadcast call in CommunitySwitchHandler, and the rest of the project still needs a look. Tests should pin down that onStart shows the progress, onFinish dismisses it, onFailure shows the toast, and onSuccess with ret "200" opens the dialog naming the community. Any other ret should show the server message.